Test setup for a logged-in store is duplicated and inconsistent. Each suite signs a store in its own way, with different includes, and some set the current time while others ask the server for it. Every test should start from the same signed-in state that Splash and Login actually produce.

Today CheckStoreTest and StoreTest call StoreRun.logIn. It fills in loginName, loginPwd and open_status, saves the row, and re-queries it with Login's includes. It then sets AppConstants.currentTime to the local clock. StoreSession does something else: fewer includes, but it requests the server time through LogUtil.requestServerTime and awaits it. MoreTest and MenuRows just save the row and assign storeId and store without any includes. StoreRun is package-private, so only tests in its own package can use its logIn. I'll merge these into one public static Backend.logIn that has Login's includes and fetches the server time the way StoreSession does.

Then I drop StoreRun.logIn and its unused imports, and point CheckStoreTest, StoreTest, MoreTest, MenuRows and StoreSession at Backend.logIn. MenuRows.store() then has to declare Exception. The CheckStore tests depend on apply_status being included on the row read back, so they should still see the rejected status and its message.